The app's imports point at repackaged copies of third-party libraries (ORMLite, log4j, the Android log4j configurator, commons-codec) under the com.quarador namespace. The code should instead build against the upstream libraries under their standard package names, so those libraries can be used and updated as ordinary dependencies.

This file pulls Dao, DeleteBuilder, QueryBuilder, Where and DatabaseConnection from com.quarador.ormlite. Those are ORMLite types under a relocated package. The same relocation appears across the project. Other files import log4j's Level and Logger, LogConfigurator and commons-codec's Hex from com.quarador paths too. Once the upstream libraries are on the classpath, the relocated paths should not be relied on, so every import has to move to com.j256.ormlite, org.apache.log4j, de.mindpipe.android.logging.log4j and org.apache.commons.codec.

I change only the package prefix and keep each class name. That way the call sites using QueryBuilder, Where, DeleteBuilder and the Dao/DatabaseConnection pair should compile without edits, assuming the upstream API matches what the code already calls. That assumption still needs a look, especially around savepoint handling with java.sql.Savepoint. The build configuration probably has to declare the upstream artifacts. The simplest test is a clean compile with no com.quarador.ormlite references left, plus a quick run of a query and a delete against the database.